On the solar tilt screen, the day-length progress bar is meant to fill step by step, up to the minutes since sunrise, when the screen opens. The animation runs, but the bar does not move, so users never see how much of the day has passed. The bar should advance with each step. The code driving it is also hard to follow because of unclear names.

TiltAngleAnimator runs off the UI thread. It loops while the activity's counter, cast from owner.l to SolarTiltAngle and now called pendingRetries, is below endAngle minus startAngle. On each pass it sleeps 4 ms, increments the counter and posts androidx.activity.e with id 26 to the activity's handler. If the sleep is interrupted, it skips the increment but still posts. The catch is in that shared task runnable: its switch has no case 26, so it falls to default and does nothing. The bar is never touched. I will add case 26 there. It reads the animator's owner target as SolarTiltAngle and sets daylengthProgressBar's progress to the counter. Setting the progress inside the loop looks simpler, but the loop is not on the UI thread. Posting to the handler keeps the view update on the handler's thread.

While I am here, I am renaming the unclear pieces. The holder class b1 gets a descriptive name, its field l becomes target, and pendingRetries becomes retry. SunPathToggleListener uses the same holder, so it has to change too. Any other users of b1 probably need the same update, and I still need to check that.

A test should confirm that each posted step sets the bar to the current counter. It should also confirm that the loop stops once the counter reaches endAngle minus startAngle, leaving the bar at that value.